Logging calls across the codebase go through a confusing mix of entry points on the Logz facade. In AsyncUploadScene, every log line uses Logz.V("AsyncUpload") to get a tagged logger. Elsewhere the code uses tag5, logf, printf, I and D. None of these names says what it does, so readers can't tell a tag lookup from a level call, and the same idea is spelled differently from file to file. I want every call site to use one clear, readable logging API, with no change to what gets logged, at which level, or under which tag.

Right now AsyncUploadScene logs through Logz.V("AsyncUpload") everywhere: the constructor, onDoScene, the delayTrigger executor, cancel2, the chunk-length adjustment, onResponse and its rCode branches, and the retry, cancel, fail and finish helpers. V here just means "give me the logger for this tag". The real level choice happens on the chained call, which is i or e. The name V is unclear. It looks like a verbose-level call, yet it is actually a tag lookup. Other classes show the same inconsistency in other forms. LiveShareInfoModel calls tag5(tag). LiveLuckyGiftPresenter calls logf and printf for what are plainly info messages. SceneObservable calls I(e) for an exception and D(...) for a debug line.

The root cause is that the facade exposes several opaque aliases for a small set of operations: getting a tagged logger, and logging at a given level. The cleanup is to standardise on the self-describing forms. That means tag(name) for the tagged logger and lowercase i, d, w, e for levels. In this file that makes every Logz.V("AsyncUpload") into Logz.tag("AsyncUpload"). The chained .i or .e call, the format string and the arguments all stay exactly as they are. I'm deliberately not folding the repeated "AsyncUpload" literal into a field or a cached logger instance, even though the repetition suggests it. Doing that widens the change beyond a rename and makes it harder to check that behaviour is identical. A mechanical one-to-one substitution is easy to review across many files.

I need to keep the semantics intact. Several calls pass a single String cast to Object, such as e((Object) "AsyncUpload resp dispatch return -1") and the concatenated retry-count message. The cast picks the single-object overload over the format overload, so the message isn't parsed as a format string. The tagged logger returned by tag must expose the same overloads, so that these casts still resolve to the same method. The same applies to e(Throwable) in cancel2, i/e with varargs, and the %d/%b specifiers in the fail path. In the other files, logf and printf become i with the same Object[] argument, and I(e) becomes e(e). I should check that I really logged at error level, or at least that error is the intended level for a caught exception. D becomes d.

Beyond these files, every remaining caller of V, tag5, logf, printf, I and D has to move, or the build keeps depending on the old names. I'll search the whole project for them. I also need to confirm that Logz provides tag returning the same logger type as V did, plus the lowercase static level methods taking a format and varargs. If the old aliases are to be removed from the facade, that only works once nothing references them. Otherwise they could stay for a while, marked deprecated.

There are a few edge cases. The trigger's runnable logs from an executor thread, and onResponse logs from the network callback thread, so the tagged logger has to be safe to obtain from any thread, as V presumably was. The full-width commas and Chinese text inside format strings must not be touched. No control flow changes, including the deliberate fall-through from case 0 to case 4 and from case 1 through 3 in onResponse.

For tests, the behaviour to pin down is that, with a capturing log sink, AsyncUploadScene emits the same tag ("AsyncUpload"), level and formatted message as before. Cases worth covering are the uploadId <= 0 early return, a read exception, and the retry path. A small test on Logz itself should check that tag(x).e((Object) s) logs s literally and does not treat it as a format, and that the lowercase static methods honour their level.